In this CategoryActivity, the local variable holding the CURRENT_FOLDER path is called `folderName`, even though it is a path and the separate CURRENT_FOLDER_NAME extra is the actual name. Rename it so it says what it holds and matches the naming the sibling CategoryActivity classes are adopting.

In onCreate's else branch, the code reads CURRENT_FOLDER from the extras into `folderName`. That value is used twice: as the title text, with MAIN_FOLDER replaced by the app name, and as the argument to Utils.listAssetFolders. Whether the title falls back to the app name depends on a separate inline check of CURRENT_FOLDER_NAME. A reader sees `folderName` next to the CURRENT_FOLDER_NAME lookup and could easily assume the two are the same thing. The other CategoryActivity variants are settling on `currentFolder` for the path and `folderName` for the name, so I'll rename this one to `currentFolder` to match.

I'm keeping the CURRENT_FOLDER_NAME check inline instead of pulling it into its own `folderName` variable. That keeps the change to a pure rename. The title logic, the listAssetFolders call and the adapter setup all stay the same, so nothing else in this class needs touching. A test only needs to confirm unchanged behaviour. With both extras present, the title should be the path with MAIN_FOLDER swapped for the app name, and the list should come from that path. With CURRENT_FOLDER_NAME absent, the title should be the app name.